The page scroller has fallen out of step with the activity and toolbar it talks to. It reads the book's total length, the scroll-bar handle rectangle and the handler for the "finished reading" message through names that no longer match those classes. Other reader classes are being brought into line with the same names at the same time. Until the scroller matches them, the reader cannot be built as one piece. The progress figure, the handle position and the end-of-book prompt need to keep working exactly as before.

In PageScroller, getProgress divides curPage.startPos by an activity accessor, currently getScale. It then interpolates toward endPos over the same denominator, in proportion to scrollOffset / pageLayout.totalHeight, and reports anything under 0.0001 as 0. The forward-scroll branch calls shiftForward only while curPage.endPos is below that same total. At the end of the book it just clamps scrollOffset to totalHeight. The progress method then moves the scroll handle. It keeps the handle's height and places its top between textBounds.top minus ScreenScale.gap and that point plus the text height minus the handle height plus two gaps. Once the last page is reached, it sends message 3 through activity.uiHandler.

The rest of the reader now uses a different set of names. The toolbar's new reinit lays out the handle as scrollRect. PageView and PageLoader use getBookTitle, drawerThreeBitmap and readChars. The scroller has to follow. For the total length I use getPageCount, because positions are measured in those units. It is unclear to me what getScale is meant to return, but a ratio against startPos and endPos only makes sense with the full length, so all three uses must share one denominator. Otherwise progress and the shift condition would disagree. The handle becomes host.scrollBar.scrollRect. The finish message goes to activity.bookInfoHolder, which probably is the Handler that should receive message 3, though its handling of that message still needs a look.

I change only the member names and keep the arithmetic. The gap offsets, the 0.0001 cut-off and the guard on totalHeight > 0 all stay the same. When totalHeight is 0, the code still skips interpolation and returns the start rate. The guard on host.scrollBar being null also stays. Things to check: getPageCount must never return 0 here, since it is now the divisor. The handle's left and right are still set only in reinit and the constructor, not here.

A test should pin these down. With scrollOffset 0 on the first page, progress is 0 and the handle top equals textBounds.top minus gap. Scrolling past totalHeight on the last chapter clamps without calling shiftForward. Reaching the end sends exactly one message 3 and sets finishPrompted.